The taxi entry screen, ActivityTaxi, is out of step with the rest of the app. Other screens extend the shared BaseActivity in the Screens.basemvp package and reach the server and local helpers through its common members. This screen still extends a BaseActivity from a different package and calls helpers under other names. It should use the same base activity as the other screens. Taxi codes that are typed, scanned or passed in the intent must still be submitted, and the taxi message must still be displayed as before.

ActivityTaxi imports BaseActivity from app.base.ui.screens.common.activity. The other screens being moved, such as MerchantActivity and ChildItemViewHolder, now import ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity instead. Those screens reach the server through webService and reach stored values through funcInterface. This screen instead sends codes with taxiRouter.taxiBarcodeScan and fills tv_taxiMessage from taxiMessages.getTaxiMessage. Once it extends the basemvp base class, I expect those inherited names will no longer resolve. The fix is to switch the import and call webService.taxiBarcodeScan and funcInterface.getTaxiMessage, the same way the sibling screens do.

I could keep taxiRouter and taxiMessages as local fields that wrap the new members. That would leave this screen different from MerchantActivity and ChildItemViewHolder, which call webService and funcInterface directly, so I use the direct calls. I still need to confirm that the basemvp BaseActivity exposes a webService with taxiBarcodeScan(Context, String) and a funcInterface with getTaxiMessage(Context). The class comment names the collaborator, so I update it to say the code goes to webService.

Behaviour should not change. A typed code is sent exactly as entered. A scanned TAXI code still has the prefix length from findRouteResult.getValue().getCount() cut off before it is sent. The taxi message is still set after ButterKnife.bind, so tv_taxiMessage is bound before it is used. A test should check three things with a stubbed webService. A typed code reaches taxiBarcodeScan unchanged. A scanned TAXI result arrives with its prefix removed. tv_taxiMessage shows the text returned by funcInterface.getTaxiMessage.